The dummy-node routing code in SequenceRouter uses misleading local and parameter names, which makes it hard to follow. The ObstacleChecker argument is called routeListener, yet it is used to create dummy nodes and edges rather than to listen for anything. A PartitionRow value is called layer, and a Rank value is called laneInfo, the same name used for Rank.Bounds elsewhere in the class. Please give these names that match what the values are, so the long-edge splitting and merging code reads correctly. Behaviour, public signatures and types must stay exactly as they are.

The router splits edges that span more than one layer. splitLongEdges walks a snapshot of the edge array and calls insertDummies whenever the source layer index plus one is less than the target's. insertDummies then finds a lane with findLane, creates one dummy per intermediate layer through the ObstacleChecker argument, links them with createEdge, and closes the chain with a final createEdge flagged as the last segment. mergeDummyPath does the reverse, and findLaneInfo turns a node's lane into bounds for the partition row of its layer.

The problem is naming, not logic. The ObstacleChecker is passed around as routeListener in splitLongEdges, mergeDummyPath and insertDummies. In insertDummies it is only ever asked to createDummyNode and createEdge, so it acts as the source of new graph items. "Listener" suggests a callback that only watches, and a reader could think node and edge creation happens somewhere else. I will call it items, because that is what the code uses it for. In findLaneInfo the variable layer holds the result of getPartitionRow(), not a layer, and it sits right next to a real getLayer call, which invites confusion. row fits better. In insertDummies the local laneInfo has type Rank, while findLaneInfo uses laneInfo for a Rank.Bounds. Calling the Rank lane removes that clash.

I could rename the type ObstacleChecker itself, since its name fits this use no better than the parameter did. But the task is limited to this one file, and the type is probably used elsewhere, so that is a wider change for another time. Renaming only parameters and locals keeps the work inside these methods. These are Java parameter names, so callers that pass arguments by position are unaffected, and the public method signatures keep the same types and order.

What else has to change: every use of the old names inside each method body must follow, or the code will not compile. In insertDummies that covers the createDummyNode call, the createEdge call inside the loop, and the last-edge createEdge, plus the lane argument to createDummyNode. In findLaneInfo it covers both the null check and the getBounds call. mergeDummyPath also takes the renamed parameter. I need to check its body for any remaining use of routeListener and rename it, and it may not use the parameter at all. The comment at the top of splitLongEdges talks about layers and dummies, not the parameter, so it does not need to change.

For edge cases, nothing should change in control flow. The compacting branch in insertDummies still sets tgtBranch to the first dummy and breaks. The edgeAction collection is still filled only when it is non-null. findLaneInfo still returns null when the source info or its lane is missing, or when the partition row is null. The lane from findLane is still passed unchanged to every dummy. I have to be careful not to alter these conditions while editing the lines around them.

Tests should show that behaviour stays the same. Existing layout tests are the main check. If none cover insertDummies directly, a small one would help: an edge from layer 1 to layer 4 should get dummies in layers 2 and 3, with three edges returned in order when restoring, and the last one marked as the final segment. A check that findLaneInfo returns null when the layer has no partition row would cover the renamed row variable.